Job request builders can leave out a form part, so they produce lists that may contain nulls. The multipart helper accepts only non-null parts, so those lists cannot be passed straight in. Analytics reporting also needs a way to accept a possibly missing event, with or without a Context, and to skip null or empty ones.

Today `addParts` takes a `List<MultipartBody.Part>` and adds each part. The `Multipart` interface's `getMultipartBodyParts` returns `List<MultipartBody.Part?>`, so that result cannot reach the builder without a cast or filter at every caller. I'll widen the parameter to nullable elements and drop nulls with `filterNotNull` before `addPart`, keeping the order of the parts that remain. Callers such as `UploadOnSubscribe` that already pass non-null lists keep working unchanged, because `List` is covariant. I prefer this to making each caller filter.

For analytics, the only entry point is the `Context.analysis(String)` extension, which needs a non-null event. I'll add top-level `analysis(context, event: String?)` and `analysis(event: String?)` overloads that return early on null or empty. The extension already compiles to a static `analysis(Context, String)`, so the context overload would clash on the JVM. It needs `@JvmName("analysisEvent")`. The context-free overload reads `AIServiceLib.context`, which is lateinit, so it only works after `init`.

Tests should check that null parts are skipped and order is kept, that null or empty events never reach `analEntity`, and that non-empty events do.